The complaint screen's activity is hard to read and maintain because its fields and locals have meaningless names. The complaint text box is called et1, the six reason fragments are s1 to s6, the chosen complainee's index is itemq1, and the validation flag is p. Server responses are stored in a variable whose name has nothing to do with complaints. Anyone changing how reasons are assembled or validated has to trace each name back to its view. I want these renamed to say what they hold, with no change to how the screen behaves or what it sends to the server.

Today the activity stores the complaint text box in `et1`, bound from `R.id.shurutousu`. The submit handler builds six strings, `s1` to `s6`, one for each reason toggle (`burenzhen`, `bujiji`, `buzhuanye`, `taiducha`, `suzhidi`, `shijianchang`). Each string is either empty, the toggle's text, or the toggle's text with a leading comma when an earlier toggle is also selected. `panduan()` then checks, in order, that a complainee id is present, that at least one of `s1`..`s6` is non-empty, and that `et1` has text. It shows a toast for the first check that fails and sets `p = true`. Otherwise it fills a `Xinzengtousu` with the content and the concatenated reason, and calls `saveinfo`. The wheel picker records its position in `itemq1`, and the confirm button uses that index into `list2` and `list11`.

Nothing here is broken. The problem is readability. The names tell a reader nothing, and some are actively misleading. The response body in both `onSucceed` callbacks is called `erweimaguo`, which has no link to complaints. The picker's source list is called `road`, though it holds complainee beans. Changing the reason logic safely means knowing that `s4` goes with `taiducha`, and nothing in the name says so.

I want every name to point at its view or its role. The text field becomes `shurutousu`, matching its layout id, so `findViewById` and the field line up. Each reason fragment takes its toggle's name plus `Part`, which keeps the pairing visible inside the long chain of `isSelected()` checks. `itemq1` becomes `beitousurenIndex`, since it indexes the list shown in the `beitousuren` TextView. `p` becomes `invalid`, because `true` means validation failed and "invalid" says that directly. `xj` becomes `json`, both `erweimaguo` locals become `result`, and `road` becomes `beitousurenList`. I could fold the six fragments into one list joined by commas, which the code practically invites. That would be a behaviour change, though, and I want this to be a pure rename that is easy to review. `itemq2` is declared next to `itemq1`, but I leave it alone, because I would need to know what it indexes before choosing a name.

Every use has to change together. `et1` appears in both "dirty form" checks, the one in the back-button handler and the one in the click handler that leads to `showNormalDialog`. It also appears in the TextWatcher's `afterTextChanged` (selection, `setText`, `setSelection`), in `panduan`, and in `setContent`. `itemq1` is assigned in the picker's init and in `onItemSelect`, and read in the confirm callback. I also need to check for shadowing. `beitousurenList` lives inside `InitRootViewq`, and `result` and `json` are locals in the request code. None of them collides with the outer fields I can see, but I should compile to be sure.

The edge cases keep their behaviour exactly. The fragments are still assigned on every submit before `panduan()` reads them, so they are never null at that point. The comma logic is untouched, so selecting only later toggles still gives no leading comma. The 50-character limit and the `number + "/50"` counter stay the same. The request still sends the `token` and `data` parameters, built from the same Gson output.

A test should confirm that behaviour is identical. Selecting the first and third reasons should produce the reason string "first,third". Selecting only the last reason should produce that reason with no comma. An empty description should trigger the "请输入理由描述" toast, and a missing complainee should trigger "请选择被投诉人" first. Picking the second wheel entry should set both the displayed name and the hidden id from index 1.